When a photo capture finishes, the caller's completion callback is unreliable. If the capture fails, the reply is empty, or the record cannot be saved to the local database, the caller is told nothing at all or is told the capture succeeded. The caller should always get exactly one completion notice per capture, with success reported only when the record was actually saved, so that it can update its state or retry correctly.

Right now `onFinish` runs the capture result through a series of checks. Only on the happy path does it reach `saveRecord(bmp_ExtInf)`. That is the one place `mMyCallback.onCapFinish` gets called, and it is always called with `true` whenever no exception is thrown. It happens even when `iDBManager.saveRecord` returns false and the photo, thumbnail and JSON are skipped. The existing comment there already admits this. Every early-exit path in `onFinish` (failure, empty reply, exceptions caught in the try) goes through the finally-style cleanup that restores the camera panel, and never tells the callback anything.

I'll fix the reporting inside `saveRecord` by passing `res` to `onCapFinish` instead of `true`, and I'll update the comment to match. For the missing notifications, I'd rather not add a failure callback at every early exit, because there are several and they are easy to miss. Instead, `onFinish` will keep a local `notified` flag, set from `saveRecord`'s return value. In the cleanup block that always runs, it fires `onCapFinish(false, null)` if nothing was reported yet.

The edge case is `saveRecord` throwing. It needs a look, but its catch probably returns false without calling back, so the cleanup reports failure. When `saveRecord` returns true, it has already called back, so there is no double notification. The caller must tolerate a null bean on failure. Tests should check three things: a failed capture yields one `onCapFinish(false, null)`, a DB save returning false yields `onCapFinish(false, bean)` with no second call, and a success yields exactly one `true`.